The retail map-marker provider doesn't build against the Koin API. It resolves MapMarkerManager from the scope through an unclear `f(...)` call and passes parameters as a plain `(() -> Any?)?` lambda. It should resolve the manager the standard Koin way so the provider compiles and injects correctly.

Right now RetailKoinMapMarkerManagerProvider holds the callbacks, scopes, qualifier and parameters. Its invoke() gets the Koin scope from callbacks.getKoinScope(scopes) and calls an unclear method `f` with MapMarkerManager::class, the qualifier and the parameters. The parameters are typed as a generic nullable `() -> Any?`, and that does not match what Koin's scope lookup expects. I'll switch the field to Koin's ParametersDefinition? and call Scope.get with the class, qualifier and parameters. That is the public overload for resolving by KClass. The null qualifier and null parameters cases still pass straight through.

The sibling providers need the same treatment. The quick-details and clinics-bottom-sheet providers work from a scope. The app-config, retail-service, screen-view-model and device-util providers should use KoinManager.getKoin().get rather than the unclear accessor chain. Anything that builds these providers with a lambda probably needs a look so its type fits ParametersDefinition. A test should check that invoke() returns the MapMarkerManager bound in the scope and that a qualifier and parameters reach the definition.